In DBAAuditUtil, the code that records a table's restart entry into the table diff map stores it in a local variable whose name suggests a restart map. It is really the per-table sub-task map taken from tableDiffMap. The misleading name makes the code harder to read and maintain. The variable should be renamed to reflect what it holds, with behavior unchanged.

When a restart action is found for a table, the code resolves the table name from the table ID and records the name-to-ID pair in tableRestartActionNamevsIDMap. It then fetches the table's map of DBASubTask.SubTaskType to Object from tableDiffMap, creating one if absent. It puts the error message under the sub-task type derived from analysisType and writes the map back. The local holding that map is called tableRestartMapI. The name suggests it belongs to the restart bookkeeping, but it is the diff map's per-table sub-task entry, and the trailing "I" means nothing clear.

I'll rename it to something that says it is the diff sub-task map for the table. I'll keep the getOrDefault, put and put-back sequence exactly as it is so behavior does not change. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing coverage of the restart entry reaching tableDiffMap should still pass.